The monthly bills page only loads its first month of data when it is resumed, not when it is created. It should show the current month's records as soon as its view is built, whether or not the page ever reaches the resumed state.

In initView of Fragments_yue, I set up the adapters, the ring chart and dataList first, because getData clears dataList and binds the adapters. Then I read curYear, curMonth and curDay from the calendar view. The comment says the first load happens in onResume. That makes the initial data depend on the lifecycle. A page in a pager that is created but not resumed stays empty. A page that resumes often probably reloads the current month and may overwrite a month the user picked.

My plan is to call getData(String.valueOf(curMonth)) in initView, right after the calendar values are read. That point is after the adapters exist and before yue and the date label are set. The key is still just the month number, such as "3" for March, with no year, so months in different years still share a key. Both comments need updating so they no longer point at onResume. I still need to check onResume and probably drop its first-load call there, so the data is not fetched twice. A test should show that creating the view alone fills the list for the current month.